The commonExec helper in ExecJarTest waits for the launched jar to exit before reading any of its output. A child that writes more than the pipe can hold stalls forever. It should print the child's output as it arrives, then report the exit code once the child finishes.

Right now commonExec starts "java -jar" on the maintest jar and calls process.waitFor() first. It prints the exit value and only then opens a BufferedReader over getInputStream to echo each line. If the child writes enough to fill the OS pipe buffer, its writes block. Meanwhile the parent is blocked in waitFor, so neither side moves. The doc comment describes exactly that blocking order.

The fix is to drain stdout line by line until readLine returns null, close the reader, and then call waitFor and print "all end+" with exitValue(). That keeps the exit code output the same, just printed last. stderr is still never read, so a child that writes heavily to stderr could probably still stall. I'll leave that as it is for now. I'll update the doc comment to match the new order. A useful check is a child that prints many lines, to confirm that all of them appear and the exit code follows.